On the consultation rating screens (the rating page opened from a consultation's detail, and the rating section of the phone consultation detail), choosing one rating makes the other buttons show the wrong icon. The "satisfied" and "very satisfied" buttons fall back to the "not satisfied" picture, so three options look partly identical and users can misread what they are picking. Each unselected button should show its own normal icon, and the existing booking tests should catch any regression of this.

In both ZixunpingjiaActivity and ZiXun_TelDetailActivity there is code that resets the rating buttons to their unselected look. It loads pingjia_bumanyi_1 for mBtn_bumanyi, which is right. It also loads pingjia_bumanyi_1 for mBtn_manyi and for mBtn_henmanyi, which looks like a copy-paste slip. So after a tap, whichever of those two is not chosen wears the "not satisfied" icon. The fix is to load pingjia_manyi_1 and pingjia_henmanyi_1 for those two buttons. I keep the existing setCompoundDrawablesWithIntrinsicBounds calls with the drawable as the top compound drawable, and I leave the text colour handling alone. The same block is duplicated in both activities, so both need the same edit. Pulling the block into a shared helper would be tidier, but I would rather keep this a narrow correction.

For coverage I extend ConsultBookingTest rather than writing new tests. The flows already tap a rating and submit it. I add a small helper that takes a button id, reads the top compound drawable (index 1) from the TextView, and asks the Robolectric shadow which resource id it was created from. That works because the activities load the icon through getResources().getDrawable, which the shadow probably records.

The assertions check the button that was not tapped. In the consultation rating flow, after tapping btn_pingjia_henmanyi1 I expect btn_pingjia_manyi1 to show pingjia_manyi_1. In the phone detail flow, after tapping btn_pingjia_manyi I expect btn_pingjia_henmanyi to show pingjia_henmanyi_1. Those are exactly the icons the bug swapped out, and the assertions come before submitting, while the screen is still live.